When an ad-rule update arrives with more than one of the "0" (add), "1" (modify) and "2" (remove) keys in its map, only the first key present is applied. The other edits are silently dropped, so the cached ad list drifts away from what the server sent. Every key present should be applied in turn. Removal should also count each requested entry only once. Separately, the video play rule request should not crash when its response parses to nothing; it should simply leave the cached black list untouched.

The ad map handler tests "0", then "1", then "2" in an if / else-if chain. A payload that carries both additions and removals therefore only gets its additions applied. All three branches read and write the same cached list under "0", and each one reloads it through SPUtils.getAdList before saving. So I can turn the chain into three independent ifs and run them in add, modify, remove order, and each step sees the previous step's result. I'll also update the comment above the block so it no longer says only the first key applies.

In the remove branch, each matching ad bumps k and is dropped through the iterator, but the inner loop keeps scanning after a match. If the cached list holds two entries with the same id, one remove request deletes both and increments k twice. That skews the later `k == removeADBeans.size()` comparison. Breaking out after the first match makes each remove bean delete at most one entry and count once. The downside is that a duplicate id now survives a single remove, which I think is the more predictable behaviour.

For the play rule, JSON.parseObject probably returns null for an empty or literal-null body, and then getBlackList throws. Returning early keeps the previously cached black list, which matches the existing rule that an empty list leaves the cache alone. Tests should check three things: a map holding all three keys applies each one; a duplicate id is removed once per request; and a null parse result leaves the cache unchanged without throwing.